After the trial portal is created, sign-up moves to the roles step, but that step shows no usable Next button. The new owner is stuck there and never reaches the main screen. The roles step has no required field and no way back, so it should always offer an active Next.

Today the bottom bar in SignUpContent shows the Next button only when viewState.isBottomBarVisible is true. It enables the button only when isNextButtonEnabled is true and isNextLoading is false. On SignUpScreenStep.STEP_3_0, the roles step, these flags probably stay false because nothing there is required. Since the step also has no way back, the user is trapped. One option is to set the flags for that step in the view model. But the rule here does not depend on any state: the roles step always needs Next. So I define rolesStep from currentStep and OR it into both the visibility check and the enabled check. This keeps the change inside the composable and leaves the shared flag logic for the other steps untouched.

One edge case matters. isNextLoading must still disable the button on the roles step, so a tap cannot submit twice while the request is running. A test should drive the whole path from the launcher through each step, tap Next on the roles step, and check that the portal owner ends up on the main screen.